The water order list fragment no longer builds against the current shared libraries and item layout. It still uses the old permission, base fragment, network client, settings, dialog and session APIs, and it looks up button ids that the order item layout no longer has. Sibling screens such as the water order detail activity, the new order fragment and the store info activity have already moved to the current libraries. This fragment needs to do the same while keeping its behaviour: loading and paging orders, accepting, completing, cancelling, navigating, and asking for location permission. Until then the store app cannot be built.

The fragment still imports PermissionManager, a BaseFragment from app.store.core.common.fragment, and an ApiClient that it uses through getInstance(). It also imports AppSettings, and ConfirmDialog and LoadingDialog from a common widget package. None of these match the libraries that the neighbouring screens now use. WaterOrderDetailActivity already pulls PermissionHelper from app.permission.core, ApiClient from app.store.core.base.net, SettingsHelper from app.ui, and ConfirmDialog and LoadingDialog from app.util. NewOrderFragment already extends the BaseFragment in app.shop.core.common.base. I'll bring this fragment onto the same imports so the whole module agrees on one set of packages. I won't add adapters or shims over the old ones.

The network calls need the same treatment. The current client exposes its endpoints through ApiClient.getService(), not getInstance(). The detail activity calls waterOrderRenew with id, source "1" and the token, and that is the same parameter shape this fragment sends for completing an order and for the retry path. So both of those, plus the cancel call (which also sends reasonRefund "店家取消" and status "5"), go to waterOrderRenew. The paged list query becomes getWaterOrders and accepting becomes receivingOrder. The arguments, the RxSchedulers provideTransformer() composition and the observers all stay as they are. Only the service method names change.

In the permission flow, PermissionManager.with becomes PermissionHelper.with. The always-denied check becomes hasAlwaysDeniedPermission with the same two location permissions. The dialog is prepared with builder() instead of init(), which matches how the detail activity uses ConfirmDialog now. The "设置" button calls SettingsHelper.openAppSettings with request code 999, as before. The rationale, onGranted(startLocation) and the LoadingDialog.dismiss() on denial keep their current shape.

The item layout's ids have changed. The child click handler compares view ids against btn_water_info, btn_complete, btn_cancel and btn_navigate, and these need to become ll_waterInfo, tv_order_accept, tv_order_refuse and divider_address. The status and type branching under the accept id does not change: status "1" accepts, and status "2" completes by one of two paths depending on type. I still need to confirm that WaterOrderAdapter registers these exact ids as child click views. If an id is not registered, the tap never reaches this handler. That matters most for divider_address, because an element named like a divider is an unusual click target and deserves a close look.

The session calls in onResume and before acceptOrder currently use AppSessionHolder.getInstance().refreshSession(). Those become clear(), which is probably the method the current holder offers. I want to read clear() before relying on it. If it drops state that acceptOrder or the list load reads afterwards, the accept flow could behave differently from today. Other files change alongside this one, including the water order detail activity, the new order fragment and the store info activity. WaterOrderAdapter and the AcceptOrderObserver, OrderOperationObserver, OrderOperationRetryObserver and OrderCancelObserver callbacks still need a look to confirm they match the new base fragment type.

A test should pin down a few things. Each of the four child ids should route to its action: opening the detail activity with the id extra, accepting for status "1", completing by the type-specific path for status "2", cancelling, and starting navigation only when latitude, longitude and the current location are present. Complete, retry and cancel should all hit waterOrderRenew with the expected map, and cancel in particular should carry status "5". An always-denied location permission should show the dialog, and its positive button should open app settings with request code 999.